Several test classes each keep their own copy of the sign-up and OTP sign-in steps, and the copies have drifted apart. Some request an OTP, some sign up with an e-mail, and some save the mobile differently. Other tests borrow DashboardTest's static helper. Tests should sign users in one consistent way that matches what the OTP screen stores, defined once.

Today TrackerSetup.signInWithTracker builds a SignupRequest named "Ravi" and calls singupRequest. It then verifies with AppTest.otpSentTo(mobile) and saves the user, the mobile and the user permission before it adds a device. DashboardTest has a static signIn doing the same thing, and StartupTest calls it through DashboardTest. VehicleReportTest and DeviceManagementTest each inline their own variant. VehicleReportTest sets an e-mail and saves the raw mobile. DeviceManagementTest calls requestOTP on an already signed-up number.

I'm moving one protected static signIn(mobile) into AppTest, since every test class already extends it and otpSentTo lives there. TrackerSetup isn't a subclass, so it calls AppTest.signIn. Another option was to keep DashboardTest's helper and have everyone call across to it, but that ties unrelated tests to one test class. The new helper always signs up first, and the server probably keeps an existing account. I still need to check that callers which previously signed up separately still get the name and e-mail they assert on, especially VehicleReportTest, which will lose the e-mail. After this, TrackerSetup's imports of SignupRequest and VerifyOtpResponse are unused. The existing tests themselves pin the behaviour.